In the cook video XML parsing, the "zutaten" and "recipe" cases each store the raw value, trim it into a throwaway local named `string`, and store it again. The extra locals add noise and a name that says nothing. Simplify these cases without changing what gets stored.

Right now the "zutaten" case reads the element with XMLHelper.readString and passes it to setIngredients. It then declares a local `string` holding trimText of getIngredients() and sets it again. The "recipe" case does the same with setRecipe and getRecipe. The local exists only to carry the value from one call to the next. Its vague name makes a reader look twice, and the braces around each case are there mainly so that both cases can reuse the same local name.

I'll pass trimText(...) straight into the setter in both places. The end result stays the same: the field holds the trimmed text, and whatever trimText does with odd input, such as a null read, is unchanged. I'm keeping the two-step read-then-trim order and the braces as they are, because the point is only to remove the redundant local with the least change. No other code depends on this. A parse test should still confirm that ingredients and recipe come out trimmed.